When a still picture is captured, its media-store entry gets the preview's width and height instead of the picture's own size. By the time the entry is written, the preview may already be back at its normal size. The saved picture's entry should record the dimensions of the picture actually taken.

Right now, after the JPEG is compressed and flushed, the capture path calls handleUpdateMedia with PICTURE_FILE_TYPE. That feeds scanMedia, which records picture entries with the thread's current preview width and height. A still capture uses the picture size, and the preview is probably restored to its own size quickly, so the inserted row carries the wrong dimensions.

I'll have the save path insert the image with the width and height it just encoded, through insertImage, whenever a context is available. It falls back to handleUpdateMedia when there is none. Changing scanMedia itself wouldn't help, because it has no way to know the picture's size. Its doc comment needs updating to say saved pictures insert their own size. The test captures a still, waits for the file and for a content-resolver insert, and asserts the row's MediaColumns.WIDTH is 3264, the picture size rather than the preview's.